In the check-in counter area filter, the area chips forget their selection when the list re-binds. If a user selects one or more areas and then scrolls the chip list, or the adapter refreshes for any other reason, the chips come back looking unselected. The filter the user chose may still be in effect elsewhere, but the chips no longer show it. Selected chips should keep their selected look (french_blue text, selected background) and state across re-binds, so the filter UI always matches what the user picked.

Today `initViewInfo` resets every chip on each bind. It calls `holder.rl_bg.setTag(false)` so the click handler can safely cast the tag to Boolean. The only memory of selection is that tag, plus the selected background and the text color on the view. Because RecyclerView recycles holders, any re-bind wipes the selection: scrolling back, a notify call, or reuse of the holder for another position. Worse, a recycled holder can keep a stale background or text color from a different area, because the bind resets only the tag.

The fix is to keep the selection in the adapter, not on the view. I will hold a `HashSet<String>` of selected area names. In `initViewInfo` I will read membership for `m_arArea.get(idx)` and restore the tag, `setSelected`, and the text color from it: french_blue when selected, white_four otherwise. That matches the colors the click handler already uses. The click handler then adds or removes the area name in the same branches where it flips the tag. I key by area name rather than by position, so a selection follows its area if the list contents change. The tradeoff is that duplicate area names would share one state, which seems acceptable for a list of areas. The listener callback stays as it is.

Whether other code clears or seeds the selection, for example a reset-filter action, still needs a look. That code probably relies on the chips being unselected after a re-bind and may now need a way to clear the set. A test should select a chip, force a re-bind or scroll it off and back, and check that the chip is still selected with french_blue text. It should also check that a recycled holder bound to an unselected area shows white_four text and an unselected background.